The USB controller misbehaves in several ways. On Android 12 and later, asking for USB permission fails, because the permission request intent is built with no mutability flag. When the device is unplugged, its interface stays claimed and the connection stays open, so re-plugging can fail or leak the connection. The receive and dispatch threads start even when the input endpoint is missing, which is right after an error has been reported. The code also crashes with a NullPointerException whenever the device model string is null. I want permission requests to work on current Android, detach to clean up properly, and these failure paths to fail gracefully.

Today the permission path builds an Intent for ACTION_USB_PERMISSION and wraps it in PendingIntent.getBroadcast with flags of 0. From API 31 (S) on, the system requires either FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. The USB permission result comes back by filling extras into the intent, which means it has to be mutable. I'll pass FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that. Build.VERSION_CODES.S has to be available in the compile SDK, which I'll probably need to check. A mutable PendingIntent should also carry an explicit target, so I'll set the package on the intent to context.getPackageName(). The receiver listening for ACTION_USB_PERMISSION still gets it, because it lives in our own app.

In the detach branch of the receiver, when vendor and product IDs match, we notify the listener and call stopTasks(). Nothing releases the claimed interface or closes the connection. I'll release and close there, guarded on both connection and usbInterface being non-null, and then null out usbInterface. I'm not nulling connection itself. The send and heartbeat runnables check connection == null, and they may still see a closed connection object. Since stopTasks() runs first, that should be harmless, but it's worth a look. I do the cleanup after stopTasks() so the worker threads are told to stop before the connection goes away underneath them.

In the connect path, when endpointIn is null we set connected to false and report "usbEndpointIn == null". Then we fall through and call startTasks(connection) anyway. The receive loop would then run against a missing endpoint. I'll move startTasks into an else so it only runs when the endpoint exists. The claimInterface failure branch is left alone.

The model comparisons call deviceModel.equals(...) in the send runnable and in the heartbeat loop. If deviceModel is null, each of these throws. In the heartbeat that exception would kill the loop. Flipping to "130-T41A".equals(deviceModel) and "TQL-Q01".equals(deviceModel) makes an unknown or null model simply match nothing. That fits the existing pattern there, where a missing connection or endpoint skips the round instead of ending the loop.

For tests, I want to pin these down. On an API 31+ device or emulator, requesting permission must not throw and the grant broadcast must arrive. Detaching and re-attaching the device must reconnect and claim the interface again. A device with no input endpoint must report the error and start no threads. A controller with a null deviceModel must run the send task and heartbeat without crashing.